The offline song loader, which turns download-queue rows into Song objects, gets its download database and null-checks the file URL through helpers with unclear short names. A reader cannot tell from the call sites what they do. These calls should read plainly, like the other offline loaders and the delete listener, while the loader's results and failure behaviour stay exactly the same.

Right now `call()` gets its `DownloadDatabase` from `a.b.b.a.a_2.t()`. It then reads the queue cursor and guards the "fileURL" column with `f.e(fileUrl, ...)` from `o.n.c.f`. From the call site, neither name says what it does. The second one is clearly a not-null check that carries the expression text as its message, so I will call `Intrinsics.checkNotNullExpressionValue` directly with the same message string. A null file URL still fails the same way.

For the database I want one clearly named shared accessor in the util package that opens the database on first use. `OfflineAlbumsLoader` and `DeleteSongClickListener` fetch the database through the same unclear call, so they should switch to it at the same time. Otherwise two paths reach the same object.

The cursor loop stays as it is: on an empty queue it runs zero times and returns an empty list. A test should check three things: an empty queue gives an empty list, a row with a null fileURL throws with that message, and repeated loads get the same database instance.